The lazy row item code and the card composables refer to the focus requester through an unclear type name, `s_2`. Readers cannot tell that it is Compose's focus requester. The code should use the real, readable Compose type, so maintainers can follow how focus is remembered and registered per card.

Today `LazyRowItemContent` keeps one focus requester per item in the composer's remembered slot. It creates a new `s_2` only when the slot holds the empty marker, stores it, and casts it back to `s_2`. It then registers that requester with the holder under the card id on every pass. The behaviour is fine, but the name `s_2` hides that this is `androidx.compose.ui.focus.FocusRequester`. The same opaque type appears in `ContinueWatchingCardKt` and `CircleOttCardKt`, through `focusOttProperties.focusRequester`.

I'll swap the import and the type used at creation, at the cast and in the comment. Remember-once semantics and registration stay exactly as they are. The type must agree everywhere the requester flows. So `FocusOttProperties.focusRequester` and the holder's `registerFocusRequester` signature probably need the same rename, and I still need to check them. Otherwise the cast or the assignment won't compile. A test should confirm that one requester instance is reused across recompositions for an id and is registered under that id.